The city picker adapter and the other list adapters take their callbacks through an opaque one-argument function type, b5.l_2, with a cryptic method e. Callers should be able to pass ordinary Kotlin lambdas (Function1) so the code reads clearly and interoperates with standard Kotlin callbacks.

CityAdapter holds a HomeFragment (as m_2), a selectedPosition of type r_2<Integer>, and a listener typed b5.l_2<CityData, j_2>. Its constructor accepts that same l_2 type. Its sibling adapters, FilteringSequence and BaseViewModel are built on the same l_2 interface, and the handler classes on l_2 and the c5.g_2 base. That leaves every callback tied to a type whose meaning is unclear. The standard equivalent is kotlin.jvm.functions.Function1 with invoke, and kotlin.jvm.internal.Lambda as the base class. I am moving the whole group to those types in one pass. Doing this file alone would leave mismatched callback types at the call sites.

Here I swap the l_2 import for Function1 and retype both the field and the constructor parameter. The j_2 return type stays as it is. The binding code that calls the listener probably uses e today and has to call invoke instead, so I still need to check that. The handler classes HomeFragment passes in now extend Lambda and implement Function1, so they should plug straight in. A test should confirm that selecting a city still calls the listener exactly once with that CityData.